The request-money sheet should only offer shared spaces in which every member of the current room is an active member. Today that list can go stale when the room's members load or change after the sheet opens. Each such change also triggers a fresh read of the shared calendar, and a failed read leaves the old filtering in place. The list should always match the room's current members, with spaces loaded once per opening.

Right now `RequestMoneySheet` runs a `LaunchedEffect` keyed on `room?.members`. It calls `SharedCalendarApi.read`, filters the spaces to those where every room member appears with status "active", and stores only the filtered result in `spaces`. So the membership filter is applied once per fetch. Each time the members list changes, the whole network read runs again. Because the call is wrapped in `runCatching`, a failed re-read silently leaves the list filtered against the old membership. While a re-read is in flight, the list is also briefly wrong.

I'll split fetching from filtering. The effect becomes keyed on `Unit` and stores all spaces unfiltered. The membership filter moves to where the rows are rendered, so it re-evaluates on recomposition against whatever `room` currently holds. That means one read per sheet opening and a list that stays consistent. When `room` is null, `orEmpty().all` is vacuously true and every space is listed, just as before. A test should check that the read happens once and that changing the room's members updates the rows without another fetch.